In the BabyMusicActivity test class, the lookup of the static mSoundPool field by reflection, with its cast to SoundPool, is written out in full in several places. That includes twice inside the test that checks recreation releases the previous sounds. The lookup should live in one place so the tests read more clearly and a rename of the field touches one spot. Test behaviour must not change.

Right now the ShadowSoundPool accessor sons() builds its result from ReflectionHelpers.getStaticField(BabyMusicActivity.class, "mSoundPool"), cast to SoundPool and passed to shadowOf. The recriarLiberaOsSonsAnteriores test repeats that same cast-and-lookup twice, once before controle.recreate() and once after. If the field name changes, every copy has to be edited. The tests are also harder to read because of the cast noise. I'll pull the lookup into a private static helper that returns the current SoundPool. sons() will wrap that helper in shadowOf, and the recreate test will call it for both anterior and atual. Other tests may have their own copies, so I'll grep the class for any remaining literal "mSoundPool" reads.

The helper has to stay a plain read of the static field at call time, with no caching. The recreate test depends on getting a different instance after recreation. A memoized value would make anterior and atual the same object and break the released-versus-not-released assertions on mState. It returns the raw SoundPool rather than the shadow because the recreate test reads the internal mState field through ReflectionHelpers.getField on the real object. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is preserved.